The scanner settings screen should use the regular, readable preference API so it matches the other settings fragments now being cleaned up. It should also stop registering with the event bus if it never handles any events. Tapping a text preference must still put the cursor at the end of the existing text.

Today `onCreate` calls `EventBusHelper.register(this)` and `onDestroy` calls `EventBusHelper.unregister(this)`. As far as I can tell the fragment has no subscriber methods, so this pairing does nothing useful. Depending on how the bus treats a registrant with no subscribers, it may even cause trouble. Before I drop both calls I still need to confirm that nothing in the class is annotated as a subscriber. `onDestroy` is left with only the super call. I keep it for now instead of deleting the override, so the change stays small.

In `onPreferenceTreeClick`, the edit text is fetched through `f()`, which is an unclear name. I replace it with `getEditText()` on `EditTextPreference`. This follows the payment-methods and sale fragments, which move to `findPreference`, `removePreference` and `getPreferenceScreen`. A test should check two things. First, tapping an `EditTextPreference` still places the selection at `editText.length()`. Second, creating and destroying the fragment works without touching the bus.